Several names in the photo-fix report screen say something other than what the code does, and that makes it easy to misread. The method that sends the fix request is named as if it left the page, and the helper that sets the scroll view's top margin is named as if it reported popup results. The boolean passed to start() is called "unlock" but is stored and read as the lock flag. The statistics argument is really a prefix, and the failure text is called "formatFailed". Make the names and comments match the behaviour, and change nothing about how the screen works.

Right now initView decodes the image at imgPath into mIvEffect, then calls reportPopupResults and then exitPage. Neither name fits. exitPage calls presenter.fix with a PhotoFixRequest built from PhotoRepository.encodeFaceImage(imgPath), then shows loading and tracks "picFixRequest". It sends the request and does not leave the page. The only thing that closes the page is finish() in onRequestFailed. reportPopupResults only puts the base layout's scrollView 88dp below the top, and its own comment already says so. A reader following initView would guess the screen shuts itself down at startup, which is wrong.

The start() parameters have the same problem. The boolean is called unlockFun, but it goes into "EXTRA_LOCK_FUN", and getPageTitle reads it back into a local called unlock. True selects "picFixGetResult". The stored key and the parameter name say opposite things, so a caller could easily pass the inverted value. The String named statistics is written to "EXTRA_STATISTIC_PREFIX", so it is a prefix and not a statistics payload. In onRequestFailed the argument called formatFailed is just the failure reason that gets logged under "failReasons".

My fix is to rename rather than restructure. exitPage becomes requestFix and reportPopupResults becomes adjustScrollMargin. The start() parameters become statisticPrefix and lockFun, the getPageTitle local becomes lockFun, and the failure parameter becomes reason. The comments that mention the old names need updating too. That means the javadoc on start(), the addPresenters note that currently says exitPage uses presenter without a null check, and the getPageTitle comment. I could flip the boolean's meaning to match the word "unlock", but that changes behaviour and would need every caller and the extra key checked. Renaming the parameter to match the key it is stored under is the smaller and truer fix.

Renaming the parameters is invisible to callers because Java passes arguments by position. Renaming onRequestFailed's parameter does not affect the override of ReportContract.Callback either. The risky part is exitPage, because it is public. I need to search the project for any outside callers before renaming it, and update them if there are any. reportPopupResults is private and is called only from initView and the success path, so both of those call sites change together.

Behaviour must stay exactly the same. Loading is still shown after presenter.fix is called. The margin is still applied at init and again after success, which its comment notes is harmless. The same event names and payloads are still tracked. A failure still shows the toast and calls finish(). Since presenter.fix is called without a null check, the order still matters: addPresenters has to set presenter before initView runs.

A test should pin the behaviour the new names describe. Starting the screen with the boolean true should give the title "picFixGetResult", and false should give "picFixResult". Init should call presenter.fix once with the encoded image and track "picFixRequest". A failure should log the given reason under "failReasons" and finish the activity. Success should show the save and share buttons, leave the scroll margin the same, and track "picFixRequSucc".